The per-cid guard in DeviceManager that stops two callers from both starting a P2P port request uses an explicit lock around a contains check followed by an add. That is more code than the rule needs. It should become one check-and-mark step, with the same result: a second concurrent caller for the same cid gets false.

Right now the method locks on portAddingUids. Inside the lock it returns false if the cid is already present, and otherwise adds it before calling QvJniApi.addPortByP2P. Set.add already reports whether the element was missing, so a false return from add means the same thing as the contains branch. Marking the cid and testing it can be a single call, and the separate contains plus the explicit synchronized block can go.

This only works if add on portAddingUids is atomic by itself, for example a concurrent or synchronized set. Before I drop the lock I have to check how the field is declared. I also need to check whether other code, probably where the cid is cleared after the request, synchronizes on the same set instance and expects this method to hold that lock.

A test should start two concurrent calls for one cid. Only one of them should reach addPortByP2P, and the other should get false. Once the cid is cleared, a later call should be able to go ahead again.